The feed comment half-screen fragment still depends on a set of legacy helpers that the rest of the feed operation code is moving away from. These are the old API response wrapper, the old logger and the old app-wide event bus. The sibling repost half-screen fragment and the timeline adapter are being moved onto the shared base response type, the newer logger and RxBus. This fragment should follow, so that comment publish results and blacklist notices reach the same subscribers as everything else. Comment publish callbacks, feed status events and diagnostic logging should keep working exactly as they do today.

Right now FeedCommentHalfScreenFragment imports ApiResponse, Logger and AppEventBus from the legacy helper set. In onPublishFailed, onPublishSucceeded and onBlacklisted, it builds a FeedStatusEvent with status -6 and sets the response, the anchor feed and the feed on it. It then posts the event through AppEventBus.getDefault(). The setter that takes the feed logs a missing feed id with Logger.reportException, and the comment report path logs with Logger.debug.

The neighbouring files are being migrated in the same sweep. The repost half-screen fragment now takes BaseResponse from hy.sohu.com.app.common.net and uses Logger2. TimelineAdapter now registers and unregisters on RxBus. If this fragment kept posting on AppEventBus while receivers such as the timeline adapter listen on RxBus, the comment status events would probably stop reaching them. That is the real risk here, beyond the import tidy-up.

So I switch the three posting sites to RxBus.getDefault().post and drop the AppEventBus import. I point the callback signatures at BaseResponse<CommentDetailData>. These methods are overrides, so the base class or listener interface declaring onPublishFailed and onPublishSucceeded has to change to BaseResponse as well, or the code won't compile. That needs a look alongside this file. The error response in onBlacklisted is built with ErrorHandler.buildFailResponse(308000, ...). I'm assuming that helper now returns BaseResponse; I should confirm it, along with FeedStatusEvent.setResponse accepting the new type. Logger calls become Logger2.reportException and Logger2.debug with the same messages.

I considered keeping a thin adapter that converts between ApiResponse and BaseResponse, or bridging AppEventBus to RxBus. That would leave two event paths alive. It would also make it easy to post on one bus while listening on the other, which is the exact failure I'm trying to avoid. Doing a direct switch, consistent with the other files, is simpler and leaves nothing hidden.

Edge cases stay as they are. The null-feed-id guard still only reports when the feed is non-null and its id is null. The success path still bumps the comment count by one before posting. The blacklist path still uses the 308000 status, so receivers treat it the same as the handlePublishResponse route to showBlacklistDialog. The order of the setter calls is not meaningful to receivers, as far as I can tell.

A test should subscribe to RxBus for FeedStatusEvent and check each path. onPublishSucceeded should deliver an event with status -6, the passed-in response, the anchor feed, and a feed whose comment count went up by one. onPublishFailed should deliver the event with an unchanged count. onBlacklisted should deliver an event whose response carries status 308000. The test should also check that nothing still arrives through the old bus.